The photo grid adapter has confusing and misspelled names. The public callback for tapping the empty "add" slot is spelled "Inert" instead of "Insert". Inside the binding code, a boolean that says whether an item is a photo has a name that suggests a Glide request listener. The tint flag has a misspelled name as well. Anyone wiring up the adapter or reading the bind logic gets misled. The wanted outcome is that the names say what they mean, behaviour stays exactly the same, and callers use the corrected callback name.

Today the click handler checks whether the tapped item's path is empty. If it is, it calls `onClickInertListener`; otherwise it builds a list and hands it to the preview listener. In the bind code, `simpleRequestListener` holds the result of `item.isPhoto()`. `jugeIsTint` is true for a non-photo with a non-empty path. Together they pick the image to load: the path itself, the generic file preview mipmap, or the add icon. `jugeIsTint` also decides whether the image view gets the theme-colour tint or a null tint that clears any tint left over from recycling. The logic is sound; the trouble is that the names lie or are misspelled.

I'm doing a pure rename: `onClickInsertListener`, `isPhoto` and `isTint`. I'm keeping the branch order and the null-tint reset as they are. I thought about keeping the old callback name as a deprecated alias. It's an internal adapter, though, and the callers are in the project, so I'll update them directly. `InsertLeaveActivity` sets this listener to hide the keyboard and request permissions. The other usages still need a search, because the property name is public and any missed assignment will fail to compile. I'm also renaming the `onSubscribe` lambda parameter of the `httpResultCode` extension to `onResult`, since it runs in `onNext` and not on subscription. Callers that pass it as a named argument need to be checked too.

Behaviour should not change. A test or manual check should confirm three things. Tapping the empty slot still triggers the insert callback. A non-photo file still shows the tinted preview icon. A recycled photo cell has no tint.